Fragments that hand their list view to the host use several different event types (RecyclerViewCreatedEvent, RecyclerViewEvent, OnRecyclerViewCreated, ScrollTargetEvent, ViewEvent) for the same announcement. Subscribers can miss some of them. Every fragment should announce its list through one shared event so scroll handling behaves the same everywhere.

Right now CommentVotesFragment posts RecyclerViewCreatedEvent with binding.recyclerView in onViewCreated. It does this before loading starts, so subscribers get the list view first. Other fragments send the same information under different names. ProfileFragment and ReleaseVideoCategoryFragment use ScrollTargetEvent, ChannelFragment uses OnRecyclerViewCreated, ProfileReleaseVideoAppealsFragment uses RecyclerViewEvent, and the preference fragment uses ViewEvent. Several of them pass two extra numbers, 0 with 14 or 0 with 6. A listener that wants "the current scrollable list" would need to handle every one of these types, so probably some screens get missed.

I'm replacing all of them with a single RecyclerScrollEvent. In this fragment that means swapping the import and the posted type. The call stays where it is in onViewCreated, ahead of state restoration, and it still passes only the view. That means RecyclerScrollEvent must work with just the view as well as with the two extra arguments. The subscribers of the old event types probably still need moving to the new one, and the old classes can then be removed. A test should check that opening this fragment delivers one RecyclerScrollEvent carrying its recyclerView before any load begins.